The comments in the payment input adapters refer to types and adapters by opaque names like d0_2, e0_2, c_2, c_2.f, c_2.h, c_2.b and y_2. The code itself uses Present, Optional, Adapters.NullableStringAdapter, Adapters.NullableIntAdapter, NullableAdapter and ObjectAdapter. A reader can't match comment to code, so the comments should use those real names.

In PaymentInputAdapter2 the code writes each field of a FetchPaymentProposalsRequest only when its Optional is an instance of Present. It sends items through ProductInputAdapter inside layered Adapters wrappers, and amountToPay through Adapters.NullableIntAdapter. The comments describing this say d0_2, c_2, c_2.h and c_2.f instead, which appear nowhere in the code. The fix is purely textual. I'll replace each opaque token with the identifier the adjacent statement actually uses: d0_2 becomes Present, c_2 becomes Adapters, c_2.h becomes Adapters.NullableIntAdapter and c_2.f becomes Adapters.NullableStringAdapter.

The same tokens recur across the sibling adapters (WemaInputAdapter, OutletInputAdapter, PaymentRequestInputAdapter, CustomerPaymentInputAdapter, ManualCreditRepaymentInputAdapter), and there e0_2, c_2.b and y_2 also map to Optional, NullableAdapter and ObjectAdapter. They need the same mapping so cross-references like "not Adapters.NullableIntAdapter as amountToPay does in PaymentInputAdapter2" stay consistent. Other files probably carry these tokens too and still need a look. No behaviour changes, so nothing new needs testing; existing serialization tests should pass untouched.